The search screen has two problems. First, when a further page of results comes back for the week, next-week, next-month or custom-date tabs with no data list, the screen crashes instead of simply adding nothing. Second, the custom date range is meant to default to the current week, Monday through Sunday. Opened on a Sunday, it instead jumps ahead to the following week's Monday through Sunday. Both should behave sensibly: an empty page adds no rows, and Sunday belongs to the week that ends on it.

In the load callback, each paging case (weekLoadType, nextWeekLoadType, nextMonthLoadType, customLoadType) casts values[1] to EventResult and iterates getData() straight into its adapter's data list. When the server returns a result without a data list, getData() is probably null, and the enhanced for loop throws a NullPointerException. The fix I want is to skip the loop when getData() is null in each of the four cases. Whatever code follows the loop in each case stays as it is. Substituting an empty list would also work, but a plain null check next to each loop is the smallest change.

The default custom range sets the calendar to today, reads DAY_OF_WEEK (Sunday = 1 through Saturday = 7), and subtracts d = weekDay − 2 days. That is right for Monday through Saturday. On Sunday it gives −1, so the calendar moves forward a day to the next Monday, and the range becomes next week. Using (weekDay + 5) % 7 keeps Monday through Saturday at 0 through 5 and maps Sunday to 6, so Sunday steps back to that week's Monday. The end date is still that Monday plus 6. The existing comment claims Sunday moves forward, so it has to be corrected to match the new behavior.

Tests should check that on every weekday, including Sunday, startDate is the Monday on or before today and the end date is six days later, formatted yyyy-MM-dd. For the loader, a further page whose EventResult has a null data list should leave each adapter's list unchanged without throwing.